The singleton that callers reach through `getInstance()` is named `ActivityStack`, but it mostly holds app-open ad state: whether app-open ads are enabled, whether an ad is on screen, and the ad unit id. The name hides that role. It should be named for the app-open ad job it does, with no change in behaviour.

Today the rating path here adds `activity.javaClass` to `ActivityStack` before building the `RatingDialog.Config`. That happens when `callCount == 6` and `KEY_ENABLE_RATE` is true. Elsewhere the same object gets `push`, `setCurrent`, `finishActivity`, `appOpenEnabled`, `isActive`, `adShowing` and `adUnitId` calls. So it tracks activities mainly to decide when an app-open ad may appear. Readers take "stack" to mean a plain activity stack and miss that side. I am renaming it to `AppOpenAdManager` in `app.ads` and keeping every member as it is.

Splitting activity tracking from the ad state is tempting. It would touch every call site's logic and risk changing when ads show, so I am leaving it for later. The property pairs that look alike, `adShowing` versus `isAdShowing` and `appOpenEnabled` versus `isActive`, also stay untouched here; they probably map to distinct accessors and still need a look. Every import and call across Kotlin and Java files has to move together, including files beyond this one, or the build breaks. A check should confirm the project compiles. It should also confirm that the rating dialog at the sixth call still registers the activity with the manager, as before.